The customer matches list screen no longer builds against the updated customer and permission APIs. The match address now names its street field differently, the match search, CRM user lookup and sales reassignment calls can return nothing, the orphan salesperson and admin/manager role checks are now functions, and the reassignment call names its customer argument differently. The screen should compile again and behave as before: show matches, track orphan salespeople, reassign customers, and decide between creating a customer and requesting duplicate approval. An empty result should not crash it.

Today `CustomerMatchesListViewModel` assumes the old shapes. It builds a `MatchAddress` with an `address` argument. It feeds the match search result straight into `customerList.addAll` and maps it for `ViewState.CustomerListLoaded`. It filters CRM users on the `isOrphanSalesperson` property and calls `setSalesAssignment` with `customerItem`. It branches directly on that call's Boolean result and reads `permissionManager.isEmployeeAdminOrManagerRole` as a property in both branches of the create-customer decision. Every one of these now disagrees with the updated signatures, so the file fails to compile.

I'm adapting to the new signatures, not wrapping them. `MatchAddress` gets `street`, filled from `customer.address` with the same empty fallback. The reassignment call uses `customer =`. The two permission checks and the orphan check become calls. I'm not adding adapters or extension properties to keep the old names, because sibling screens are being moved to the same function-style calls, so one form across callers is cleaner.

Nullable results are where behaviour needs care. For the match page I use `orEmpty()` both when accumulating and when mapping. A null page then adds nothing to `customerList`, and `maxPercentage()` still sees every earlier page, while the view shows an empty latest page rather than throwing. For reassignment I compare `result == true`, so a null is treated like false and lands in `ViewState.Error()`, never a success state. For CRM users I use a safe call, so a null result leaves `orphanUsers` null while a thrown failure still sets `emptyList()`. `orphanUsers` has to accept null, and I need to check how its readers treat null compared with empty. The flag-on and flag-off duplicate-request rules stay as they are. Only the role read changes form.

The other callers of these APIs need the same treatment: `CustomerAddSearchViewModel`, the add-search activity and the customer details fragment. Other files are probably affected too, so I'll let compilation find them. Tests should cover four things. A null match page must leave earlier pages in `customerList` and emit a loaded state with an empty list. A null or false reassignment must give `Error` and true must give `CustomerSuccessfullyReassigned`. A null CRM result must not throw. The create-customer decision must still emit `OnRequestDuplicateCustomer` only when the role function returns false, under both flag states.